Logging calls in the activity screens are inconsistent. Some use logMessage, logDebug or logWarning, one uses a short d, and several warnings go through a method called isListCommand, whose name says nothing about logging or severity. Standardize on a single set of severity-named Logger methods (debug, info, warn, error) so every call clearly shows its level. Log text stays the same.

In ProfileIconSourceActivity the unexpected-menu fallback in onOptionsItemSelected logs through Logger.logMessage, the permission-result trace uses Logger.logDebug, and both warning paths in onRequestPermissionsResult use Logger.isListCommand. Those warning paths are the empty-permissions case and the branch for requestCode 34 when not all permissions are granted. isListCommand is the worst of these, because its name gives no hint that it logs, let alone at warning level. I'll map each call onto the severity-named API. logDebug becomes debug. Both isListCommand calls become warn, since they report an interrupted request or a denied permission. logMessage becomes info, matching the neutral level it seems to carry, even though SetChannelAvatarActivity logs the same menu text with warn.

The same sweep covers GroupsIconActivity, SetChannelAvatarActivity, GroupEventsAddActivity and FilePickerActivity. In those, logError becomes error and logWarning becomes warn. The click-tracking calls logEvent and logUserAction both become logGesture. Messages, arguments and control flow stay untouched, so the only behavior to check is the emitted level. A test could capture Logger output for onRequestPermissionsResult with empty arrays and assert a warning with the text "empty permissions and/or grantResults". It could also check that a denied requestCode 34 warns and names permissions[0]. Whether the old method names still have callers elsewhere needs a look before they are dropped.